Several device tests (stats, reviews, orders, shop settings, conversations) each carry their own private helper that collects the texts on screen, and the copies have drifted: some drop empty texts, others keep them. Most of these tests also reset the app's shop sync and shop cache statics by hand in their setup. I want one agreed notion of "the texts the screen shows" for every test, and a fresh start of the app's statics for each test without each test having to remember it. Otherwise new tests copy whichever version they find.

Right now StatsTest, OrdersTest and ShopEditTest gather visible TextView texts and skip empty ones. ReviewsTest and ConvosTest keep empty strings too. StatsTest and ConvosTest start from the activity's decor view; the others take a View. Four of these classes shown here (Stats, Reviews, Orders, ShopEdit) reset state in @Before: they call SoeHelpers.setSyncDisposable(null) and clear ShopInfoCache.instance, so each test sees the statics a new process would have. Any test that forgets this inherits the previous test's sync and cache.

I'll put one helper in AppStart, which already has printTexts for walking views. It will have a View overload and an Activity overload, the second delegating via getDecorView(). It keeps the non-empty texts of visible views, in drawing order, and stops at any view that is not VISIBLE. Each test then imports it statically and drops its own copy along with the now-unused View/ViewGroup/TextView/ArrayList imports. I choose to drop empty texts because most copies already do, and an empty string is not something shown. The static reset moves into DeviceRunner so it happens for every test it runs. That part still needs writing in the runner, and the four setup methods shrink to starting the StubServer.

The risk is ReviewsTest and ConvosTest, which now lose empty entries. ConvosTest's checks I know of use contains, which is unaffected. Any assertion on list size or position in either class still needs a look. The existing tests, passing unchanged apart from imports, are the check. I also need the runner reset verified, for example by having a test that runs after another see a fresh ShopInfoCache.